The follow-apply list screen no longer builds against the helper classes it delegates to. The error observer, the scroll listener, the reload action and other callers (some probably written in Java) live outside the activity. They need to read its adapter, view model, paging listing and recorded follow ids, and to toggle its empty view, but all of these are private. The footer check also calls two layout-manager methods with unclear names, and the back button passes a parameter name the click helper does not accept. The screen should compile and behave as before: footer hiding, empty/retry view and reload.

Today the activity keeps `followApplyAdapter`, `viewModel`, `listing` and `recordFollowIds` private, and `showEmptyView` and `updateFooter` are private too. The observer in app.chat reads `activity.followApplyAdapter.itemCount` and calls `activity.showEmptyView(true, true)`, so it cannot compile. The same probably applies to `FollowApplyScrollListener` and `ReloadFollowApplyAction`, which take the activity as an argument. `updateFooter` calls `l1()` and `g1()` on the `LinearLayoutManager`. Those names are unclear and are not the standard API. The back button passes `onClick =`, while the click helper is called with `action =` elsewhere, for example in the topic list.

I'll widen visibility instead of moving the logic into the helpers. The helpers already take the activity and reach into it, so opening the members is the smallest step. Java callers need their own accommodations. `@JvmField` on `recordFollowIds` exposes it as a plain field, matching how the model classes are being annotated. Companion `@JvmStatic` helpers give static access to the view model and to the three-argument empty-view call. The reload action needs "hide the empty view, then refresh from the first page", so I'll add a small method on the activity. It toggles the empty view and invokes `listing?.refresh`. This keeps the null-safe handling of the listing in one place. If the listing is still null, only the empty view changes.

In `updateFooter` I swap in `findLastVisibleItemPosition` and `findFirstVisibleItemPosition` and keep the condition exactly as it is. The footer is hidden only when the first visible position is at most 0 and the last visible position is at least `itemCount - 1`. For an empty adapter the bound is -1, as the comment says. The empty-view semantics stay the same: fail=true shows the retry button, and show=false only swaps visibility.

Tests should cover three things. First, the footer is hidden when every item fits on screen and shown when the list scrolls. Second, a FAILED state with at most two adapter items shows the empty view with the button visible. Third, reloading hides the empty view and triggers the listing's refresh. The observer's move to `LoadResult`/`LoadState` and `showToastDefault` also needs a look to confirm that those compile together.